On the lucky-draw screen, if the server refuses the draw-count request (for example with "活动太火爆，请稍后再试"), the toast appears, but tapping the start button afterward still sends a draw request. With no count ever received, the tap should do nothing, so users can't spend draws the server never granted.

The campaign test for the lucky draw already covers the normal path: a count arrives, "剩余N次" shows in tv_count, and tapping tv_start either draws or toasts that the campaign has ended. A refused reply from luckydrawcountlist.php is different. Its code is non-zero and its result is an empty string. The screen toasts the message, but the start button's handler probably still treats the count as available, maybe from a default or stale field, so it goes on to call luckydraw.php. I want to find where ActLuckyDraw stores the count and make the start handler require a count that actually came from a successful reply. Resetting the field in the error branch is weaker, because it misses the case where the tap happens before any reply.

The test signs in, seeds the raw refusal, and waits for the refusal toast. It then taps tv_start and asserts that lastParams for luckydraw.php is null, which pins down that no draw request goes out at all.